Reader code checks for blank strings through `StringUtils2` in `com.tormelin.bookread.lib.util`. This helper should be replaced by `StringUtils` from the same package, with callers moved over, so the codebase has one blank-check helper and the behaviour of the price, discount and title checks does not change.

Right now `WholeBookBuyHolder` calls `StringUtils2.isBlank(data.originalPrice)` to decide whether to show the struck-through original price. Many other classes use the same call for the same kind of guard: the price holder, the half-screen button, the chapter index check, clipboard reading, message tips, and the broadcast action. The fix is to point every caller at `StringUtils` and change each `isBlank` call site. The expressions keep their exact form, including negations and the null checks around them.

`StringUtils.isBlank` probably has the same meaning, with null, empty or whitespace-only input treated as blank, but I still need to confirm that before the move. Otherwise the visibility of the original price could quietly change for whitespace-only prices. I also need to search the whole project for any leftover `StringUtils2` imports. A test should check that null, empty and whitespace original prices hide the view and that a real price shows it.